On the doctor detail screen, the favorite button ends up in the wrong state. After a successful favorite or unfavorite request it snaps back to what it was, and after a failed request it keeps showing the change that never happened. The button should keep the new state when the server accepts it and revert when the request fails. The tip-payment result handling on this screen also needs to use the shared payment-result API that the doctor wish screen already uses.

Both favorite branches call PostEngine.requestObject with collectRecordCommand. On success they flip collectStatus and call favoriteButton.setSelected. On failure they only re-apply the current value. The symptom suggests collectStatus is already flipped optimistically before the request goes out, though I need to confirm that above these callbacks. If so, the success path undoes the user's action and the failure path leaves a change the server rejected. The fix is to swap where the flip lives: success just re-applies the already-updated state, and failure flips it back before calling setSelected. The alternative is to stop flipping up front and flip only on success, but that loses the immediate feedback, so I'd rather keep the optimistic update and roll it back on failure.

For payments, onActivityResult calls PayLauncher.handleResult with callbacks named onSuccess, onCancel and onFailure. The shared callback interface now defines onPaySuccess, onPayCancel and onPayFailed(String), and the wish screen already calls PayLauncher.handlePayResult. I'll move this screen to the same method and names and keep the three toasts as they are. A test should pin down the favorite button after both a successful and a failing request, in both directions, plus the toast for each payment outcome.